The payment page of the account screen doesn't build or work with the rest of the app. It calls methods on the dialog helper, the payment adapter, the amounts list and the amount model that these classes don't provide under those names. The same screen is now being wired to charge a saved payment method directly. That path needs this page to work end to end. Picking an amount should show the payment list and any PayPal commission. The threshold and confirm dialogs should close properly, and cancelling should clear the selected method in the list.

Several calls in PaymentFragment use names the classes around it don't offer. The confirm dialog and the threshold dialog are closed with `dialog.close()`. After the cancel dialog is dismissed and the selection is reset, the list is refreshed through `paymentAdapter.o()`. The click handler for amounts is attached with `amountsList.k(...)`. Each amount's fee is read and written through `getFee`/`setFee` on AmountItem. These names are unclear and don't line up with the rest of the code. The code elsewhere closes dialogs with `dismissWithAnimation()`, and DialogBuilder there uses `setContentText`/`setConfirmText`/`setConfirmClickListener`. RecyclerView and its adapter have well-known names for these operations. The amount's fee is a PayPal commission.

I'll switch each call to the matching real one. Dialogs close with `dismissWithAnimation()` and the adapter refresh uses `notifyDataSetChanged()`. The touch listener goes on with `addOnItemTouchListener`, and the fee uses `getPaypalCommission`/`setPaypalCommission`. I could add alias methods to DialogBuilder or AmountItem so the old names keep working. That would leave two names for one thing, and nothing could add an alias to RecyclerView anyway. Renaming at the call sites is the consistent fix.

Behaviour should otherwise stay the same. The cancel dialog already calls `dialog.dismiss()`, and I leave that alone. The selection is still reset to `RecyclerView.NO_POSITION` only after dismissal. The commission text still uses the `valuta` preference with "€" as the default. A commission that compares equal to zero still makes the commission view INVISIBLE, so it keeps its space. The fee-parsing rule also stays the same: only the exact string "0" leaves the commission unset, while "0.0" is parsed and set. For the "0" case I still need to check that AmountItem starts with a non-null commission. If it doesn't, `compareTo(BigDecimal.ZERO)` in the tap handler would throw. The confirm dialog calls `startPayment(p.getToken())` on AccountActivity, which is being added alongside. That method reads `amounts` and `selectedAmount` from this fragment, so those fields need to stay reachable from AccountActivity.

A test should tap an amount with a non-zero commission. It should then check that the payment list becomes visible and that the commission text shows the value and currency. Tapping a zero-commission amount should leave the commission view invisible. Confirming should close the dialog and start the payment with the chosen token. A valid threshold should lead into the confirmation dialog. Cancelling should clear the highlighted method in the list.